The special-topic card holders, the reporter-help holder and other item holders decide where a tap goes by comparing an article's doc type against bare integers such as 8, 9 and 10. Readers cannot tell what these numbers mean, and any drift between copies would route taps wrongly. Make these checks readable and consistent by naming the doc types, with no change to navigation behaviour.

In NewsSpecialTopicCardFlipHolder the click handler sends the user to the single-video route when getDoc_type() is 10. It does the same when the type is 9 and either videoJumpMode is 1 or NewsUtils.isVerticalVideo reports a vertical URL. Sibling holders repeat this condition almost word for word, and the live holders also test for 8 in getArticle. The numbers carry meaning that appears only in nearby comments, some of which are in Chinese and some in English. I'll compare against named values in DocType under cn.com.jalvimex.biz.core.model.type: SHORT_VIDEO for 10, VIDEO for 9 and LIVE for 8.

I'm keeping the shape of each condition exactly as it is. Pulling the repeated expression into a shared helper in NewsUtils is tempting, but that changes structure across many holders, and here I want a pure renaming. The one thing to verify is that the constants are compile-time ints equal to the old literals, so that == against getDoc_type() behaves as before. A test should assert that DocType.SHORT_VIDEO is 10, VIDEO is 9 and LIVE is 8, and that routing for types 9 and 10 is unchanged.